The code in MovieScreen is hard to read in places. The running-services helper collects class names into a variable with a cryptic name, and memoryInfo is called with a redundant cast of the activity to Context. Clearer names and no needless casts would make the code easier to follow and maintain, with behaviour left exactly as it is.

In runningServices, the code asks ActivityManager for running services with Integer.MAX_VALUE as the limit. It appends each service's class name plus a newline to a string called lst. It breaks once i exceeds 50, so at most 51 entries are kept. Later, when the movie steps are built, memoryInfo receives this cast to Context. An Activity already is a Context, so the cast does nothing. Neither spot is a bug; both just make the reader stop and wonder. This fits a wider cleanup across the project that replaces one-letter and vague names, such as constructor parameters and a redundant String cast in the process killer.

I will rename lst to services and drop the cast. I am leaving the loop bound, the Integer.MAX_VALUE request and the newline format alone, because the split on newline in the step setup depends on that format. I will not turn the string concatenation into a StringBuilder here, since that would go beyond a pure rename. No behaviour changes, so the existing output of the movie steps should stay identical. A check only needs to confirm that the code compiles and the three steps still show.